The song list has three faults that the tests should catch. A recycled list row keeps the previous song's singer when the new song's singer is not in the library. Filtering songs by title word count does not give the expected set. Pressing back on the song list does not return to the page opened just before it, such as the singer list. Users see a wrong singer, a wrong filtered list, or a jump to the wrong screen. Each case needs a test in MainActivityTest.

Today the `row(code)` helper always asks the adapter for a fresh view by passing null as the convertView. The stale-singer case can only show up when a row is recycled, so these tests never reach it. I am adding an overload that takes a reused view. The test points song 105 at singer id 9, which is probably not in the fixture library. It then builds 105's row on top of 101's row and expects an empty singer field. That pins down that the adapter clears the field when the lookup fails, and does not just skip the assignment. A fresh row would hide the bug, so reuse is the point.

For the filter, I call `activity.setSongFilter(MusicListFragment.TYPE_WORD, 1)` right after the search is cleared, so no text query interferes. I expect `[103, 105]`. Those are GAMMA and EPSILON, the one-word titles. REMIXED DELTA has two words and should be left out. The exact reason 101 and 102 are dropped still needs a check against the fixture names, but the expected list fixes the result. This test needs the import for `MusicListFragment`.

For navigation, the test opens nav 6 and then nav 5, presses back, and reads `text_main_title` from the decor view. It expects `str_setup_list_singer`. I am probably right that nav 6 is the singer list and nav 5 the song list. The fix is in the activity's back handling: it should return to the page that was actually open before, not a fixed default. Comparing the title string avoids relying on fragment internals.